The codebase carries several misspelled or misleading names that make it harder to read and search. In the common utilities class, the list of system columns and a local map use "filed" where "field" is meant. Two Javadoc comments there still say "Map --> Bean 2" and "Bean --> Map 2", numbering that points to nothing. In the mapper and DAO classes, lookup results are named after events even though they hold chains or Janus mappings. I want these names and comments corrected so they say what they mean, with no change in behaviour.

In CommonUtils a private constant, SYSTEM_FILED, lists the system columns: tenant_id, tenant_code, the create/update time and user fields, and delete_flag. The map-to-camel-case conversion checks it so that those keys are kept as they are, and every other key is turned from LOWER_UNDERSCORE into LOWER_CAMEL. In getCondFieldValues, a local map called filedMap collects the request's field conditions by code. Both names are plain typos for "field". The Javadoc on map2Bean and bean2Map reads "Map --> Bean 2" and "Bean --> Map 2". The trailing "2" probably refers to an earlier numbered list of conversion methods, but nothing in the file has that numbering now.

I will rename the constant to SYSTEM_FIELDS and the local to fieldMap, and remove the stray "2" from both comments. The constant is private and the local is method-scoped, so nothing outside the class can reference them. That means no other file has to follow the rename. The same "filedName" typo appears in MonitorPointServiceImpl, where it builds a setter name through StringUtils.capitalize. Renaming that local to fieldName does not change the string passed to ReflectUtil, because the variable's value stays the same.

While I am doing this, I will rename result lists in JanusMappingMapper, JanusMappingDao and ChainMapper from eventCollections and eventChains to janusMappings and chains. Those names look copied from event-related code. I am choosing direct renames over wider restructuring because the aim is readability alone. The list contents, the helper calls and the null-on-empty returns all stay as they are. None of this work should need new tests. The existing tests for map-to-bean conversion and condition-value extraction should still pass unchanged, including the check that system keys keep their underscore form and that missing field codes return an empty list.